The sticker record in ComponentInfo stores its data under field names that say nothing about what they hold. "tag" holds the sticker image path. "note" holds the colour type. "rank" holds the hue in degrees. "hint" holds the component type, such as "STICKER". Anyone reading the sticker view, the editor's save code or the tests has to carry that mapping in their head, and the StickerView doc comment has to spell it out. The fields should be named for their meaning: sticker path, colour type, hue and type. Behaviour and stored data must stay exactly the same.

At present ComponentInfo has public fields tag, note, rank and hint. The editor writes the sticker file path into tag, the colour mode into note, the hue seek bar progress into rank, and "STICKER" into hint. saveStickerInfo then puts them into the STKR_PATH, COLORTYPE, STC_HUE and TYPE columns. Each column name already says what its field means, so the Java names are the only misleading part. I will rename them to stickerPath, colorType, hue and type. These names match the columns and the wording already used in comments.

This is a pure rename, not a redesign. The constructor's parameter order stays the same and only the parameter names change, so positional callers like StickerView.copy only need their field reads updated. The no-arg constructor still sets stickerPath and type to empty strings and count to zero, and leaves colorType null. That matters because saveStickerInfo falls back to "colored" when colorType is null. The doc comments in ComponentInfo and StickerView need the new names. In DorraTraActivity, the "no note" comment becomes "no colorType". Its hue comment also needs rewording.

Every reader must move together. That includes StickerView's Glide path for http addresses, loadBitmap's file decode, the add-sticker and save code in DorraTraActivity, and EditorPanelsTest, which reads the sticker path off get_ST_ComponentInfo. Any other code that reads these fields or loads them from the database probably needs the same treatment, and I should search the project for it. The existing tests should pass unchanged apart from the field name. A decoded sticker from stickerPath should still show the expected colour and square crop, and the saved column values should not change.